The RecyclerView adapters name the adapter position `i` in `onBindViewHolder`, and `VideoTemplateAdapter.OnItemClickListener` does the same in `onItemClick`. That one-letter name hides what the value means and makes the binding code harder to read. Rename it to a descriptive name without changing any behaviour.

In `ImageListAdapter.onBindViewHolder` the index parameter is called `i`, and it appears four times. It is read once in the `getSelectedPath() == null` check and then once in each branch, to load either `getImagePath()` or `getSelectedPath()` into `imagePreview`. Nothing in the name says it is the adapter position. The comment about the listener keeping the holder instead of a position is also easier to follow when the parameter is plainly called `position`. I rename it to `position`, the conventional RecyclerView name. `MyCreationAdapter.onBindViewHolder` and the `onItemClick` declaration in `VideoTemplateAdapter.OnItemClickListener` get the same rename so the adapters stay consistent.

This is purely a rename. Every use of `i` in the method has to change together so nothing still refers to the old name. Parameter names in Java don't affect overriding or implementing an interface, so callers and implementers of `onItemClick` need no changes. No behaviour changes, so no new test is needed; a successful compile and the existing binding behaviour are enough to check it.